The key-encoding and proof-signer tests carry redundant code. The proof-signer tests rebuild the same proof by hand in several places. The key-encoding tests include a byte round-trip check on the key entry types that adds little. Trim both so the suites stay focused and easier to maintain.

KeyEncodingTest has a test, keyEntriesGiveBackTheBytesTheyWereSetWith. It sets BYTES on an Ed25519, a Secp256k1 and an RSA DidPublicKey entry, then reads them back with getPublicKeyEncoded. This only checks a setter against its getter. The key entries are probably already exercised with real keys elsewhere, for example by the proof-signer test that takes a key-entry function and verifies by key entry. I still need to confirm that coverage before I delete the test rather than rewrite it. Once it is gone, BYTES, assertArrayEquals and the three entry-class imports may have no other users in this file, so I have to check them and drop any that are left unused.

In ProofSignerTest, two tests each build a Proof with the same purpose "assertionMethod", verification method "did:ezid:issuer1#keys-1" and challenge "challenge-1". Only the type differs. I'll move that into a small static proof(type) helper. I could parameterize more fields, but no caller needs that today. The unknown-type test should keep setting its own type, and every assertion stays as it is.